Saving a photo through the save transformation leaves Glide with no bitmap to show. This happens on the first call, whether saving succeeds or fails, and on every later call on the same instance. The image should still display normally after saving, because saving a copy should not affect what the user sees.

`SavePhotoTransform.transform` writes the bitmap out once per instance, guarded by `isSaved`. Right now it returns null in every path. That happens on the early return when `isSaved` is already true, after a successful write, and after the catch block that posts the "保存失败" toast on the main thread. Glide's Transformation contract expects a Resource back, so returning null probably breaks or empties the load. The save is a side effect and does not alter the pixels, so handing back the same `resource` is correct. Creating a copy or recycling the input would be wasted work and could also free a bitmap Glide still owns.

I'll return `resource` from both exits and update the comment to say the bitmap comes back unchanged. The once-only guard stays as it is. Since `equals`/`hashCode` and cache keys probably live elsewhere in the class, I should check them. A test should confirm that the first and repeat calls return the same resource instance, including when the write throws.